When undoing or redoing a segmentation change, the segmentation session is left unreleased if setting the volume data or the granularity fails. The IOException is then swallowed silently, and so are the outer exceptions. A failed undo or redo should still free the server-side session, and the failure should be reported somewhere rather than disappear, so that problems can be diagnosed.

Right now, in both the undo and redo paths of hdrcUndoSegmentationChange, I create a segmentation from m_server. Then I call SetVolumeData with m_octree and SetGranularity with m_startGran or m_finishGran. Only after that do I call releaseSessionResources. If either call throws IOException, the release is skipped, and the empty catch hides the failure. The outer catch around the whole undo and redo body is empty too. The session leaks and the user gets no sign that anything went wrong.

The adaptors that create segmentations are getting the same treatment. The clear/invert adaptor and the cut and connectivity adaptors move their release into a finally block and print the caught exceptions. I'll match that. Inside the existing catch I wrap the two calls in a try with a finally that releases the session. A nested try is enough here because the segmentation is created just before it, so it can't be null by the time the finally runs. If creation itself throws, there is nothing to release. If the release throws too, its IOException reaches the same inner catch, and that's acceptable. Printing the stack trace replaces the empty catches, both inner and outer. A test should make SetGranularity throw during undo and redo, then check that the session is still released and that the 8TF handling afterwards still runs.